The reading-info presenter still uses the old app-language value and the old local read-record lookup, while the rest of the presenters have moved to the reworked language setting and read-progress store. It should send the same language and the same locally recorded chapter as everything else.

Right now loadReadInfo passes AppLanguage.code to getReadInfo. When building PostItems, it fills item.chapter from BookUtils.getReadRecord(zs_id).hasRead and sets type to 1 on start and 0 on exit. The reading presenter's sync method builds the same item list the same way. The hot list, hot rank and hot category presenters are switching to AppLanguage.language. The reading presenter is switching to BookUtils.getReadProgress(...).currentChapter. This presenter has to follow, or it drifts from the rest of the app and probably stops compiling once the old members go away. I'll make the same substitution rather than add a local adapter, so both sync paths read progress through one accessor.

I still need to check what getReadProgress returns for a book that has never been opened. The old call dereferenced its result directly, and the new one does the same. The comment above the chapter line still says "hasRead" and should probably be updated to match. A test should confirm that the read-info request carries the current language value. It should also confirm that each posted item's chapter equals the locally stored current chapter, and that type still tracks onStartOrOnExit.